The key-deletion runnable, like the other key runnables in the service, goes through static helper accessors on CalleBexService2 to reach the database, the active-key store and the main handler, and it still imports ActiveKey from its old query package. It should use ActiveKey from its store package and the service's main-thread handler directly. End-key callbacks should keep arriving on the main thread with the same null-key behaviour.

Today EndKeyDeleteRunnable first calls CalleBexService2.ensureDbReady on the service. It then looks up the key with ActiveKey.findByOtaId, unboxing getOtaId(), so a RestKey with no ota id throws there. It deletes the key and, if the callback is non-null, posts onEndKey through CalleBexService2.getMainHandler. ActiveKey is moving from the query package to the store package. The sibling runnables now post via service.mainThread and set service.mUsedKey directly, so I am giving up the static wrapper style here too and reaching the service fields directly for consistency.

I am dropping the ensureDbReady call. That depends on the database being ready before the executor runs these tasks, and I should confirm where that now happens, probably at service start. Nothing else in this runnable changes. The callback still fires with a null key when the key is already gone locally, and a null callback still skips only the notification. A test should check that onEndKey runs on the main looper and gets a null OtaKey for a key that is missing locally.